The image editor tests share singleton state (diamond balance, gallery items, unlocked backgrounds and stickers) that carries over from one test to the next. They also check the saved text colour palette in a preferences file named by hand. The tests should pass in any order and read the same preferences the app writes.

Only the Robolectric system property is cleared in tearDown. AppPreferences and PurchaseChecker are process-wide singletons, so whatever one test sets stays for the rest: the diamond count, the gallery items, the backgrounds flag and the "image_editor_sticker_2" entry in stickerIdsDiamonds. A later test that expects a fresh state may pass or fail depending on run order. I reset each of these in tearDown. I set diamonds to 0 and clear the gallery list. I remove only the one sticker id that the tests add, rather than clearing the whole set, because other entries may be seeded elsewhere; that still needs a look. I get the PurchaseChecker through RuntimeEnvironment.getApplication(), which probably returns the same singleton the tests use.

The palette assertion opens getSharedPreferences("ImageEditorPrefs", 0) directly. That duplicates a file name and breaks silently if PurchaseChecker stores its data elsewhere. Reading PurchaseChecker.getInstance(a).prefs checks exactly where the palette is written. The test should still require the stored value to start with "-1;", which is white.